The utility class carries many explicit casts that add nothing: the values already have the declared type, so the casts only add noise and draw "redundant cast" warnings from the compiler and IDE. They turn up in the small set-building helpers, the timed loader result, the codec-specific buffers built from two longs, and the Russian word-count label. The same noise appears in other classes too. The goal is for this code to read cleanly and compile without these warnings, with no change in behaviour.

Right now each of these spots casts a value to the type its target already has. `EmptySet.INSTANCE` is cast to `Set` before it is assigned to a `Set`. The incoming `set` is cast to `Set` in the default branch. The result of `task.results.poll(50000, TimeUnit.MILLISECONDS)` is cast to `zzfts`. The `ByteBuffer.allocate(8).order(...).putLong(...)` chains are cast to `ByteBuffer`. The element taken from `Arrays.asList(number.split(""))` is cast to `String` before `Integer.parseInt`. None of these casts can ever fail or convert anything. They only tell the compiler what it already knows.

The cause is plain type noise, so the fix is to drop the casts and change nothing else. `putLong` on a `ByteBuffer` already returns a `ByteBuffer`, and `Arrays.asList` over a `String[]` gives back `String` elements, so those two are clearly safe to drop. For `EmptySet.INSTANCE`, the `set` parameter and `task.results`, I'm relying on their declared types. `EmptySet.INSTANCE` is probably typed as a `Set`, and the results queue is probably typed to `zzfts`. I'll let the compiler confirm each one. If any of them turns out to be raw or loosely typed, its cast has to stay. I won't rewrite the surrounding logic while I'm in here: the switch shapes, the split-based last-digit lookup and the word choice stay as they are. Mixing a refactor into a cleanup that is supposed to change no behaviour would make it harder to review.

The same cleanup goes through other classes: the histogram label array, the cache directory null check, the observer-map iteration, and the keyset loop and primitive lookup. One class also has a stray `Thread.currentThread()` call whose result is thrown away, and I'll remove it. Each of these needs the same check that the static type already matches.

Tests should confirm that nothing changed. The set helpers should still return an empty set for no elements, a singleton for one, and the same elements for more than one. The two codec buffers should still be 8 bytes each, in native byte order, holding the pre-skip nanoseconds and 80000000. The Russian label should still give "слово" for 1, "слова" when the last digit is 2 to 4, and "слов" otherwise. A clean build with no redundant-cast warnings in these spots is the main check.